The cart misbehaves in several ways, both in its own screen and in the main tab. After a save succeeds, the next save or pay request resends old pending changes. Changing the same item twice queues two entries for it. A row reused after a delete can keep a live minus button on a one-item line. Leaving with Back while the network is down gives no message and does not leave the screen. Totals break when the locale writes decimals with a comma. Pay-detail requests go over plain http instead of https. Each save should send the cart as it is now.

Both cart implementations, the activity and the fragment behind the main tab, keep a `ShoppingCartModify` in `reqItem`. It collects updates and deletes between saves. On a 200 reply to the operation save, and also to `order/pay/detail`, nothing clears it. So the next request carries everything queued since the screen opened. On top of that, `addUpdateItem` never searches `updateArray`, and its own comment says two calls for one `shop_cart_id` leave two entries. I'll make it look up an existing entry and overwrite its number, and I'll start a fresh `ShoppingCartModify` after each successful save or pay-detail reply. A failed save keeps what it had, so those changes go with the next save and only once, because of the lookup.

The minus-button bug sits in `ShoppingCarAdp.getView`. It only ever calls `setEnabled(true)` when the number is above 1. A recycled view that once showed a line of two keeps its enabled minus when it is reused for a line of one. Setting it disabled first, then enabling it when the count allows, fixes every row regardless of recycling.

In the activity's save, `onFailure` only logs. When the save was triggered by Back (`click`), the user stays stuck with no feedback. The success path already finishes with a result. On failure I'll show `tip_http_error`, finish, and use the same slide-out transition. I'll leave the non-click failure silent, since that is the background save on pause.

Totals are read back from `tv_pay_count` with `Double.parseDouble`, but they are written with `DecimalFormat("#0.00")`. Under a locale such as German the written text is "35,00" and parsing throws. I'll parse with the same `DecimalFormat` and a `ParsePosition`, so reading matches writing in both classes and in both the count-changed and delete handlers. The two `submitList` URLs move to https.

The tests need to see what the app actually sent. The server logs each request, so I'll read its log and pick out the `data` of each operation or pay-detail call that carries the signed-in `client_id`. I'll also count cart list loads, which tells me when a resume has reloaded. To watch connections and take the network down, I'll install a `ProxySelector` that records every URI. While down, it routes everything to a local port nothing listens on. It must restore the previous selector in a `finally`.

The tests should pin down these cases. First, a pause saves once. After a delete in edit mode, the reused row showing 青岛纯生×1 has its minus off and the total reads 25.00. The second save holds exactly one update and one delete, and the following pay detail carries only the current line with number 1 and no deletes. Second, a failed save followed by a good one sends a single update. Back with the network down shows the error toast and finishes, and the server cart stays 科罗娜×1. Third, both pay-detail calls, from the cart screen and from the tab, use the https scheme. Fourth, under a comma locale the totals go 35,00, then 70,00 in the screen, and back to 35,00 on a minus in the tab. The test restores the default locale afterward.